The monthly prayer-times screen has a "Prayer share image" button, but tapping it does not hand anything to the system share sheet. Tapping it should render the month as an image and open the Android share chooser, so users can send their month's timetable to other apps.

MonthScreenTest today only checks that the monthly screen shows the headings, a time in the H:MM form, the share footer and the "Prayer share image" label. Nothing confirms that tapping the button does anything. The share action itself also has to be wired up elsewhere, probably in the month screen's Compose code. That code needs to draw the month into a bitmap, expose it through a content URI, and start an ACTION_CHOOSER intent. I want the test to pin down the outcome the user sees, not the drawing details.

In the test I tap the label with the clickText helper on AbstractComposeView, which appears to be a project extension. Then I read started activities from Robolectric's shadowOf on the application. The image may be drawn off the main thread, so I poll with waitForScreen instead of reading once. While polling I keep the first intent that arrives and check that its action is Intent.ACTION_CHOOSER, since that one intent is what proves the share sheet opened.